The PDF statement parser uses throwaway or misleading variable names such as sb, abc, st1, st2, lineNumberForAmount and pdfReaderjson. These make the code hard to follow and review. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In TransactionDateFinder, TransactionsDate takes its input as a parameter named sb, which reads like a StringBuilder even though it is a plain line of text. The method rejects texts of 28 characters or fewer. Otherwise it searches for the two-digit, three-or-more-letter, four-digit date pattern and sets datefinder on a match. I am calling the parameter text and updating its two uses, the length check and the matcher.

The caller is just as unclear. It stores the result in lineNumberForAmount and names the finder instance transactionAmountLine, so I plan to use hasTransactionDate and dateFinder there. The same naming cleanup covers abc, st1, st2, the Scanner variables, and pdfReaderjson, which holds toString text and not JSON.

These are local renames only. The method name TransactionsDate stays, so callers need nothing more. A test should fix behaviour: texts of length 28 or less return false, and a longer line with a date such as 01-Jan-2020 returns true.